The adapters and dialogs read stored settings such as "widthPixels", "role", "inc" and "m_id_encode" through several different handles on PreferenceStore: a static getString in some places, and instance, default or m_currentHandle in others. That inconsistency makes the read path hard to follow and to change. I want every one of these call sites to read settings through one shared entry point on PreferenceStore. The values each call returns for a given file and key, and how callers use them, must not change.

In this adapter, settings are read with PreferenceStore.getString in five places. It reads "widthPixels" once into the cached screenWidth field. It reads it again in the video bind, where a local shadows that field and subtracts 52dp. It also reads "role" from "login_data" and "inc" from "setting" for the matchmaking logic. Other adapters reach the same data through PreferenceStore.instance, PreferenceStore.default or PreferenceStore.m_currentHandle. There are several ways in to the same store, and no single place owns the read.

I'm adding one static loadSetting(file, key) on PreferenceStore and routing every call site through it, in this file and the sibling adapters and dialog configurer. I'm not picking one of the existing handles as the winner, because each of them ties callers to how the store holds its instance. A single named function gives one seam. loadSetting has to return exactly what getString returned today, including "" for a missing key.

Callers depend on that empty string. The role check treats "" as allowed. The comments note that toInt() throws on an empty or non-integer width, and that JSONObject("") throws for "inc". I'm deliberately leaving all of that parsing as it is. In TaskPointChangeAdapter and ExchangeDialogConfigurer the `!!` stays on the result, so I still need to check loadSetting's return type against those call sites. Remaining users of the old handles in files I haven't touched still need a look. A test should check that loadSetting returns the stored string for a present key and "" for an absent one, matching the previous getString.